ScreenModule no longer fits RepositoryInjector. Its driver repository override still promises the old InstructionRepository, while the base class and its callers now work with InstructionSyncRepository. Its constructor also passes a bare 0 to the base. The module should build and hand out the same repository type as everything else.

RepositoryInjector now declares getDriverRepository() as returning InstructionSyncRepository. Sync code, the reload steps and ServiceProvider all take that type too. ScreenModule still overrides it with an InstructionRepository return type, so it no longer matches the base method. Widening the base back is not an option, because every other consumer has already moved over. So I switch the import and the return type to InstructionSyncRepository. The override still returns routeFactory's value cast to BelvinoRepositoryFactory, so I still need to check that this class really is an InstructionSyncRepository.

The constructor calls super(0). The base's primary constructor takes a database, and it has a no-arg secondary constructor that gets the database from ComponentHolder. Calling super() uses that one. This probably means ComponentHolder has to be ready before ScreenModule is built. A test should check that getDriverRepository() returns an InstructionSyncRepository, and that the same instance comes back on repeated calls.